When the nearby detail screen fails to get a location, the spinner keeps spinning forever, because the failure is only logged. The user is stuck with a loading state and no feedback. On failure, the screen should leave the progress state and show its empty view.

Right now showProgress puts binding.flowLayout into FlowLayout.MODE.PROGRESS, and hideProgress does nothing. So the progress mode only ends when a success callback sets EMPTY or CONTENT. failureLocation just calls Logg.e with the response code and result. On any failure the flow layout stays in PROGRESS indefinitely. The fix is to have failureLocation also switch the flow layout to MODE.EMPTY after logging. That matches what the success path does when there is nothing to show. Having hideProgress reset the mode instead is not a good fit, because it would have to guess between EMPTY and CONTENT. The callback already knows the outcome.

I keep the log line and update the comment on showProgress so it says a failure callback can also end the progress state. A test should drive showProgress and then failureLocation, and check that the flow layout ends in EMPTY, not PROGRESS.